The product tile adapter delegate no longer builds against the rest of the project. It calls a dp-conversion helper, a binding field for the second sticker row, and an add-value listener callback by names that no longer match their definitions. Its Glide and ContextCompat calls also use short names that are not the real library methods. The delegate should compile again and keep its current behaviour. That means the no-photo placeholder, a cropped 110×100 dp image, the price colour, both sticker rows with their touch handling, and counter updates from the add-value button.

Right now the delegate binds a product tile. It loads the image with Glide using a placeholder and a scale mode, then overrides the size to dpToPixels(110) by dpToPixels(100). It colours labelSix by comparing prices. It splits discounts into simple and other lists and shows them in stickerScroll and discountScroll. It hooks TileTouchListener onto the horizontal scroll views with indices 0, 1 and 2. It also reacts to counter changes through AddValueButtonNew.OnAddValueListener.onValueCountChanged. Several of these names no longer resolve, so the file does not compile.

The causes are separate, and I treat each one as a rename to follow rather than a behaviour change. The dp helper in core utils is now dpToPx, so I update both the import and the two call sites. The listener interface's method is now onValueChanged. The generated binding for the tile layout probably exposes the second sticker row as extraStickerScroll, since the layout id changed. That binding class is also being reworked so its inflate delegates to another inflate overload. I still need to check that extraStickerScroll and the other fields the delegate touches still exist there. The Glide chain calls .o(R.drawable.no_photo) and .i(), and the colour call uses ContextCompat.c. These short names are unclear and are not part of those libraries' public APIs. The drawable argument makes .o clearly placeholder, and ContextCompat.c with a context and colour resource is getColor. For .i() I am inferring centerCrop. It fits a thumbnail whose size is overridden to a fixed box. I should confirm visually that the tile still crops and does not letterbox.

I could add deprecated aliases for the old helper and callback names instead of updating call sites. That would leave two names for the same thing and hide the drift. The renames are mechanical, so updating this file directly is cleaner. The override of onValueChanged must keep the same Int parameter, or the anonymous object will not implement the interface.

A few edge cases need care. All three touch-listener hookups must keep their indices, with the renamed extraStickerScroll staying at 2, because the comment says the indices tell the scrolls apart. Visibility logic should stay identical. extraStickerScroll is visible only when otherDiscounts is non-empty and is filled only in that case. The labelSix colour still picks old_price when comparisonPricesResult is below zero and store_text_color otherwise. An empty imagePath still passes null to Glide, so the placeholder shows.

For tests, a build of the module is the first check. Beyond that, a binding test should pin down that simple discounts land in stickerScroll and other discounts in extraStickerScroll, each hidden when empty. It should also check that a counter change through onValueChanged still triggers the launch in the owner's lifecycleScope, and that the price colour switches on the comparison result.